When a fragment's view is destroyed and later recreated while the fragment stays attached, such as on a back-stack return, the base fragment comes back broken. `activity` is null and the loading/status views stay tied to the old root, so show calls do nothing or act on a dead view. A failed reflective binding inflate is only printed, then crashes later with an unclear null error. Recreated views should work like the first one, and inflate failures should surface with their real cause.

Today `onDestroyView` in `BaseFragment` nulls `activity` and `rootView` but leaves `holder` alone. When the view comes back, `onCreateView` reuses the view model through `initViewModel` and sets a fresh `rootView`, but it never restores `activity`. Anything that reads it after a back-stack return gets null. `initLoadingStatusView` only builds a holder when `holder == null`, so the old holder survives. It keeps wrapping the discarded root, and the show methods act on a dead view. So I'll set `activity = requireActivity()` at the top of `onCreateView`, because `onDestroyView` clears it while the fragment stays attached. I'll also null `holder` in `onDestroyView`, so the first `initLoadingStatusView` on the new view attaches a fresh holder to the new `rootView`. I'm choosing these over dropping the clearing in `onDestroyView` because that clearing exists to stop holding on to view-scoped state between views.

The reflective `inflate` catch only calls `printStackTrace`. `binding.getRoot()` then throws a NullPointerException that hides the real cause, so I'll rethrow it as a RuntimeException. The sibling base classes need the same fixes: the lazy fragment both the activity reset and the rethrow, the map fragment the activity reset, and the activity the rethrow. A test should destroy and recreate the view, then check that `activity` is non-null, that the status holder wraps the new root, and that a broken binding class throws with its original cause.